The home screen creates its data binding through the library's stock content-view helper, so the binding lookup skips the shared binder mapper that the rest of the app's binding code uses. I want the home screen's binding resolved through that same shared mapper, with no change to what it does for users. The binding should still be created once, cached, and given the activity as its lifecycle owner. This keeps binding lookup in one place and stops the home screen from behaving differently from other screens.

Right now HomeActivity, when the cached target in typedDelegate is null, calls DataBindingUtil.setContentView with layout 2131427356, assigns the result to a BindingBase local, sets this as its lifecycle owner and caches it. That one call both sets the content view and picks the binder mapper inside the library, so the home screen never uses BindingUtil.mapper. To route the lookup through the shared mapper I have to take over both steps myself.

My plan is to call the activity's own setContentView with the same layout id, then take the android.R.id.content view group from the window's decor view and count its children. If there is exactly one child, I ask the MergedDataBinderMapper from BindingUtil.mapper for a binder on that single view; since the count is one, childCount - 1 is index 0. Otherwise I copy the children into an array of length viewCount and use the array overload of getDataBinder, which means zero children give an empty array, as the comment I am adding will say. The binding component passed is null in both cases. I also keep BindingUtil.mapper in a DataBinderMapperImpl local; it is not used later, and I still need to check that the declared type of BindingUtil.mapper fits both that type and MergedDataBinderMapper, or the code will not compile.

The lifecycle-owner call and the caching after this block stay the same. A test should launch HomeActivity and check that the cached binding is not null, belongs to the expected layout, has the activity as its lifecycle owner, and is not inflated a second time on later property reads.